AccountChangeViewModel still checks account results against the nested `ApiResult.Success` type. The result API in `app.money` now exposes `Success` at top level, and other callers have already moved to it. This view model needs to follow so the module compiles again. Loading accounts and fixed-internet accounts should keep working exactly as before.

The view model calls `accountRepository.getAccounts(phoneNumber)` and, for non-FTTB users only, `getWeldeTecAccounts(phoneNumber)`. It copies each list into the state only when the result is `ApiResult.Success`. A failure leaves the previous value, and for FTTB users the fixed-internet list stays null. Other callers such as ContactsFetcher now match on `Success`, `Failure` and `Failure2` imported directly from `app.money`, so the nested reference here probably no longer resolves.

The smallest fix is to import `app.money.Success` and test `is Success` in both places. Since this code only checks for success and never lists the failure cases, it needs no `else` branch like the `when` blocks elsewhere. It still reads `.value`, so I need to confirm that the top-level `Success` exposes `value`: ContactsFetcher uses it, but LocationRepository builds `Success` with `data`. A test should check that a success updates `accounts` and `weldeTecAccounts`, that a failure keeps the old state, and that FTTB users never get fixed-internet accounts requested.